On launch, the window draws its own title bar above our screens, even though every screen already draws its own top bar. The result is two bars stacked on top of each other, and the screen never gets the full window height. The window should add no title bar, so that the composable screen fills the whole window.

The launcher activity puts a MainComposeView into android.R.id.content, and MainActivityTest currently checks only that it is there, attached, and showing Home's texts. The window probably still uses a theme or setting that adds a title or action bar. That pushes the content down and makes the composable shorter than the decor view. I'd rather drop the bar where the window's look is declared than hide it from code in the activity. That way it never appears, even briefly, and the compose screens stay the only source of top bars. Where exactly that declaration lives still needs a look.

In the test I'll pin the outcome by asserting that the content's first child is as tall as the window's decor view. I'll also extend the class comment to say why the window adds no title bar. Removing the bar moves everything up, so tests that tap fixed coordinates will shift. SizePanelTest's tap on the layout's left stick moves from y 705 to 692. Other coordinate-based tests probably need the same check.